The identity-info view holders and several verification views still use an older naming for a few shared helpers and fields. The base view-holder field and some colour, text-appearance and view-model accessors now go by different names. Until every caller moves to the current names, the module doesn't compile. The phone identity row should build and behave exactly as it does today.

In PhoneIdentityInfoViewHolder, the constructor looks up verificationStatusView and phoneNumberView through this.rootView. The comment there says the VerificationViewHolder base constructor must set that field before these lookups run. When a row is editable, the bind path also takes the themed context from this.rootView.getContext() to apply the selectableItemBackground ripple. In the sibling EmailIdentityInfoViewHolder the same field now appears as itemView2, so the base class probably exposes it under that name. This holder has to follow, or it won't compile.

The fix is a pure rename. Both findViewById calls, the themed-context call and the explanatory comment switch to itemView2, and nothing else in the logic changes. Editable rows still get the ripple and read-only rows still get a null background. I could have switched to the inherited itemView directly, as the email holder does for one of its lookups. I keep going through the base field instead, because its initialisation order is the documented assumption here. Other files need the same kind of update: getColorOr, createThemedContext in place of resolveColor, getErrorText, getIcon, and the single-argument setTextAppearance. A test should check that both child views are non-null after construction and that the background toggles with isEditable.